The all-filters screen has fallen behind the filter model it depends on, and it no longer fits the code around it. Its arguments now carry a list of filter groups, not individual filters. A filter row no longer has a single "show top label" switch. It now describes its place in the group with separate last, connecting-operator and removed flags. Rule details take the chosen selection as a plain property. The screen, the adapter and the listeners should all work against this model again, so users can add, connect and edit filters within groups as before.

Right now the fragment keeps its incoming argument as a `List<Filter>?` and casts the serialized "FILTERS_GROUP" bundle entry to that type. It then passes that list to `viewModel.allFilters`. That no longer fits, because what arrives there is a list of groups. I'm changing the field and the cast to the group type, `FilterGroup`, and adding its import. The cast is unchecked, so a wrong payload would only fail later. It's worth keeping the sender and this cast in step. The "EXTRA_UUID" and "EXTRA_NAME" reads stay as they are.

The bigger source of breakage is how rows are built when a filter is added to a group. The code creates `Filter` instances with `showTopLabel = true`. When a new filter becomes last, it copies the previous last filter of that group with `showTopLabel = false`. The model now expresses this with `last`, `conOp` and `isRemoved`, so I'm mapping each case onto those. In the branch that adds a filter carrying `operator = filter.lookupOps?.firstOrNull()`, the new row is last with no connecting operator. The two branches that insert a fresh, not-yet-enabled filter next to an existing one mark it last with `conOp = true`. All three start with `isRemoved = false`. The demotion of the previous last filter becomes `copy(last = false)`. It keeps its guard that the row really is a `Filter` in the same `groupId`, and it still calls `notifyItemChanged(index)`. The old comment talks about the top label. I'll leave it, but the behaviour it describes now sits on `last`.

Where a member selection comes back, the rule details used to get `setToBeUsed(...)`. It's now a property, so I assign `toBeUsed` directly. I keep the rule that an empty or null selection becomes null rather than an empty list, as the comment there states.

The two flow collections on the view lifecycle move from `AllFiltersCollector` to `FilterStateCollector`. They keep the same discriminator values: 1 for the `allFilters` stream and 0 for `filtersState`. Each collection still goes through `flowWithLifecycle` at STARTED and `distinctUntilChanged`. The adapter's listener is now built from a class whose name, `androidx.media3.exoplayer.hls.c_2`, is unclear. I'll need to check that it implements the adapter's listener contract and takes the fragment.

Around the fragment, other files shift at the same time. `FilterAdapter` gains `isGrouped`, and `getItemViewType` gains an else branch that throws for an unknown row type. Several click handlers now route through `FilterClickListener2`, which is typed against `FilterAdapter` and reads `items` and `listener`. It also passes `groupId.orEmpty()` into the removal query. `Filter.display` and `filterDisplay` become mutable lists. The chooser's `onFilterSelected` now takes a non-null `DashboardFilter`, even though a comment there still says the filter may be null. Its single-shot values become `List<String>`. Anything in this fragment that fills `display` or passes multi-select values needs a look against those types.

A test should open the fragment with a bundle holding a list of groups and check that the view model receives it. It should add a filter to a group and assert that the new row has `last = true` and `isRemoved = false`. The `conOp` value should match the branch taken. The previous last row of the same group should flip to `last = false`, while rows in other groups stay untouched. Finally, it should return an empty member selection and confirm that `toBeUsed` ends up null, then return a non-empty one and confirm it is stored as given.